The credit-line adjustment check (RzrqEdtz) goes wrong when the current or maximum credit line comes from the server with decimals, for example "50000.00". The comparison cannot run, and the request is treated as valid when it should be flagged. Decimal values should be compared correctly, and an unparsable value should yield an error, not silent acceptance.

Right now the validator parses `lineOfCredit` and `maxLineOfCredit` with `Long.parseLong`. If either string has a fractional part, that throws `NumberFormatException`. The catch block is empty, so `i` keeps its default, which the trailing comment marks as legal. So a decimal-formatted credit line skips both the "equal to current" check and the "exceeds maximum" check. I'll parse both with `Double.parseDouble` and compare against `newLineOfCreditLong`, which gets widened to double. Truncating or string-stripping the decimals would be more fragile, and it could wrongly pass a value just above the real maximum.

I'll also set `i` to `R.string.rzrq_edtz_error2` inside the catch, so any parse failure is rejected instead of allowed. Note that this message also covers a non-positive or unchanged amount. Tests should cover several cases. An amount equal to "50000.00" should give error2. An amount above a decimal max should give error1. A valid amount in between should keep the default. Garbage strings should give error2.